Passwords parsed from the server's JSON list come back with no id. The "id" field is read but then thrown away, so later actions that need to tell one password entry from another have nothing to go on. Each parsed entry should carry the id it was sent with.

In UserPasswordManager, the parsing code takes one element of the array with GsonUtil.getJsonObject and then pulls each field out. lockId, senderUid, senderUsername, endDate, custom and the other fields are stored in locals and passed to the matching setters on the new passwordGateway object. The call that reads "id" is the odd one out: its return value is never stored, so setId is never called. The object keeps its default id, probably 0, no matter what the server sent.

The fix follows the pattern the other fields already use. I store the result in an int id local and call passwordGateway.setId(id) next to the other setters, so I don't need a new helper. getJsonIntegerValue is already used for the other int fields, so a missing or malformed id should behave the same way those do, but that helper's fallback still needs a look. A test should parse a small array whose entry has a known id and check that the resulting object's id matches it.